The own profile preview screen (BBProfilePreviewFragment) does not build. It uses binding, callback, event and view-binding names that the file never imports. It calls a click listener, scheduler helpers and an error utility that do not resolve. It reads view model members under names the view model does not expose, and it calls the request's internal subscribe hook directly. Users who open their own family profile preview from navigation should see the loading indicator, their loaded profile and working card expand and fold taps. The caller should also refresh when they return.

The fragment is written against short names: NamesignDesignItemBinding, ExtendedCardBinding, FamilyGameItemBinding, ProfileResultHandler, LoadingEvent and ViewBindingUtils. The only imports are the app's own classes and kotlinx.coroutines.launch, so none of these resolve. The load path posts to viewModel.loading and reads value.repository.api.getMyProfile(). It subscribes on BackgroundScheduler.instance, takes MainThreadScheduler.get(), and hands the observer to request.subscribeActual wrapped in a SchedulingObserver. The card taps use ProfileFieldClickListener. A non-NPE failure during subscription goes through ErrorUtils.wrapFailure. Every one of these needs to resolve before the screen can run at all.

I'll import the support classes under the names the body already uses: ProfilePreviewBinding, FeedbackCommentBinding, FeedbackButtonsBinding, ProfilePreviewCallback and Event, plus androidx's ViewBindings. Renaming them throughout the fragment would touch many lines for no gain, and the aliases keep the field accesses readable. Those include binding.secondPhotoView.expandButton and binding.photoView.closeButton, which the support ProfilePreviewBinding and its closeButton extension provide. The card taps move to ProfileCardClickListener. Kind 0 hides the card holder and shows the expanded holder, and kind 1 folds it back. That matches what the two buttons are meant to do.

For the request, the view model exposes loadingState and contentRepository, so I use those names. subscribeActual is a protected hook on the reactive type, so calling it from the fragment is wrong in principle. The public route is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). This does what SchedulingObserver was standing in for. The observer is RxJava's ConsumerSingleObserver, aliased ResultObserver, and it is still added to value.disposables so the view model can dispose it. For the catch blocks, I keep rethrowing a NullPointerException unchanged. Any other throwable becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause, built with initCause. That keeps the existing message without depending on a helper that doesn't exist.

The toolbar's ActivityFinisher is passed as ::invoke. That probably means the toolbar setter takes a Kotlin function type rather than an OnClickListener. I still need to look at LilToolbar to confirm the signature, and to check whether the left listener needs the same treatment. The findChildViewById calls get an explicit View type argument. The results are only used through an elvis return and bind, so Kotlin has nothing to infer the type from otherwise.

Ordering and edge cases: loading is posted before the request starts, and the observers on loadingState and the result attach afterwards. A fast response could finish before they attach. LiveData probably still delivers the latest value, but I'd like that checked. In the callback, both the result and error paths clear loading with Event(false) before anything else. saveState is only updated when the profile carries data, so an empty profile just ends the spinner. On the error path a null throwable fails its null check after loading is already cleared. The error reaches editState through ErrorMapper. The observer's kind 0 reads the event with peekContent and toggles loadHolder.

The test should run the real flow under Robolectric against the stub backend. It registers a user, logs in, gives her a family, stores the access token and resets the cached content repository so it points at this server. Then it calls startProfilePreview(true, false) on a navigation host and asserts that the started activity is BBAdditionalActivity. Past that point it should pin down that the preview ends up showing her own family profile, with the loading holder hidden once the response arrives.